When I add products to a catalogue from a paged product list, I can be on page 2 when I press "Add 1 Products" and confirm with OK. The list then goes back to page 1. The page bar needs to agree with what is shown, reading "Page 1 of 2" over the first page's products and not still giving the old page number. Nothing checks this journey today, so the page bar and the content could drift apart without anyone noticing.

The journey tests here already cover adding to the "Earring picks" catalogue and checking its product count. None of them covers pagination. After the add is confirmed with OK, the products screen reloads from the first page. What I want to pin down is that the page bar follows that reload. A test that looked only at the product names would pass even if the bar kept an old number, so the page text has to be checked directly.

To force two pages with the fixture data, I serve "settings.matrix_scroll_style_continuous_scroll_page_count" as "1". From "Earring picks" I go to add products and choose the category. I find "Earrings" by walking picker.categories by name rather than using a fixed index, so the test does not depend on category order. On the products screen I first confirm "Page 1 of 2" and that JHUMKA EARRINGS is there. I use matrix_next_page to reach "Page 2 of 2", then tick PEARL STUDS, tap "Add 1 Products", and press OK on the latest dialog.

The final check needs three parts: "Page 1 of 2", JHUMKA EARRINGS present, and PEARL STUDS absent. Checking PEARL STUDS is absent matters because it shows the content really is page one and not page two under a corrected label. Whether the screen's reload path resets the page number on its own, or needs a change there, still needs a look before I rely on this test alone.